In the wholesale price configuration list, a recycled row can show another row's "from", "to" or reduction value when its own value is empty or zero. Each row should display only its own values, with blank fields where none are set, so sellers don't save wrong tiers.

Right now `bind` in `WholeSaleConfigAdapter`'s holder calls `setText` on `edtFrom`, `edtTo` and `edtReduce` only inside `isNotNullAndZero` blocks. When a field is null or zero, nothing is written, so a holder reused by the RecyclerView keeps the text from the last row it bound. The change listeners attached through `addOnChange`/`addOnChangeDelay` probably then copy that leftover text into the new row's `WholeSale`, which corrupts data as well as display. I'll always set each field, to the value when it is positive or to an empty string otherwise. Resetting with an extra clear before a conditional set would fire the listeners twice for no gain. `from` and `to` seem to be non-null and can be compared directly. `value` is nullable, so I'll treat null as 0. With `isNotNullAndZero` gone, its import goes too.

I still need to check one thing. Writing "" triggers the listeners, so their empty-string handling must not crash or store a bad value. It also needs to agree with what the model already holds for zero. A test should bind a holder to a row with values, then rebind it to a row with zero or null fields, and assert the fields are empty and the second row's model is unchanged.